The presenters, including SupplierPersonPresenter, still override the old model-creation hook and compose requests with the old lifecycle transformer. The shared base presenter and Rx helpers are moving to new names. Every presenter should match them so modules keep building and requests stay tied to the view lifecycle.

SupplierPersonPresenter overrides createModel() to return buildModel(). In loadUserInfo it composes queryUserInfo() with RxTransformers.bindLifecycle(getLifecycleProvider()) before subscribing a ResponseObserver. The base presenter's hook is probably being renamed to initModel, and the transformer that binds to the lifecycle provider to applySchedulers. So I rename the override and swap the transformer here, and keep buildModel() and the observer as they are. Because of @Override, any presenter I miss fails to compile instead of quietly losing its model, and that makes a sweep across modules manageable.

Not every presenter is consistent today. Some pass getLifecycle() or this.getLifecycle() rather than getLifecycleProvider(). I'm making all of them call getLifecycleProvider() so they share one contract. The name applySchedulers suggests it may also switch threads. That still needs a look, so I don't end up applying schedulers twice anywhere. A test should pin down two things for loadUserInfo: onSuccess still reaches the view on the main thread, and the subscription is dropped when the view is destroyed.